The home-tab lookup in the app's Robolectric tests is copied into several places. AppStartTest, the Steps helper and the Store helper each carry their own version of the same recursive search for a MainTabItemView by its label, and CategoryRankTest reaches it through Store. The copies are already drifting in small ways. Tests should find a home tab through one shared lookup, so that a change to how tabs are drawn only needs fixing once.

Today each copy of `tab(View, String)` walks the view tree. It returns the first `MainTabItemView` whose `label` field equals the wanted label and recurses into `ViewGroup` children otherwise. The tabs are drawn views with no TextView, which is why the text-based `findText` can't be used. AppStartTest's private copy nests the child loop inside an `instanceof ViewGroup` check. The Steps and Store copies fold that check into the loop condition. They behave the same, but they are three things to keep in step. Store's copy is package-visible, so CategoryRankTest calls it as `Store.tab`.

`AppTestSupport` already holds the shared helpers these tests use (`tap`, `findText`, `idleUntil`, `topFragment`), so I'll move a single public `tab` there. It keeps the same contract: a depth-first search that returns the first match or null. Every caller then uses `AppTestSupport.tab`, and the private copies go away along with their now-unused `MainTabItemView` and `ViewGroup` imports. Only Steps drops `ViewGroup` here. The other files probably still use it elsewhere, such as in `find`, so I'll check before removing anything. A null result still flows into `tap` as before. No new test is needed, because the existing flows through the "我的" and "分类" tabs exercise the shared lookup and should pass unchanged.